The request API's method names don't match the operations they perform. The tag 3 token check is called resetPassword, the password change is called checkOrder, and several other methods are also misnamed. This misleads callers and test authors. The methods should be named after what they actually do, so tests read correctly and future callers pick the right request.

Right now RequestApiTest checks the issued token by calling resetPassword with a uid and a token. The interface comment for that method already says it logs in with the saved token (tag 3). The password-change test calls checkOrder with an old and a new password, and that method is documented as tag 6, change password. The parameter names (userName/password, userId/token) are leftovers that don't fit those behaviours. The cause is purely naming: the methods' signatures and documentation disagree with their purpose. I am renaming across RequestApi and its implementers, not adding new methods beside the old ones. Aliases would keep the misleading names around and invite the confusion to continue.

Everything that calls these methods has to follow the rename. That includes RequestDispatcher, whose dispatch codes become codeCheckToken, codePayChannels and the like, plus ChangePasswordPage and PersonalCentreTest. Other call sites probably need a look too. The renamed changePassword now takes oldPwd and newPwd in the same order as before. The tests should still pin down three things. First, the token check accepts only the issued token, returns an empty remark, and gives error 1005 for a stale one. Second, a wrong old password gives 1009. Third, both the failed and successful password change report the same apiCode.